The cart adapters tell the cart-count handler to refresh by sending a bare literal 54. In the shopping-cart list adapter this happens after a delete and after each quantity step up or down. The other cart list adapter does the same in several places. Nothing in the adapter code says what 54 means, and the class comment only calls it "message 54". Whoever changes the handler's message codes has to find every literal by hand. The message should be referred to by a single shared, named value so readers can see what it means. Its behaviour must not change.

Today the shopping-cart list adapter changes AppQqxmshop's iMyCarCount in three places and then calls getMyCarHandler().sendEmptyMessage(54). The first is the delete path, where the count drops by the entry's parsed order quantity. The second is ThreadGetData, which adds one when the server reports success. The third is the decrement thread, which subtracts one. The class comment and the ThreadGetData comment both say "message 54". The sibling MyCarListAdapter repeats the same literal in five more call sites. The number works, but it is a magic constant spread across files, and it is tied to whatever switch the cart handler uses to dispatch it.

The cause is simply that no shared name exists for this message. The project already has a HandlerMsg class in com.eltevan.qqxmshop, and this change has to create or extend it with a MAIN_MY_CAR_COUNT constant whose value is 54. Using it from both adapters gives one place that defines the code.

Other options: I could declare a private static final int in each adapter. That would only move the duplication into two places and still leave the handler side separate. I could also add a helper on AppQqxmshop that bumps the count and posts the message. That would tidy more code, but it would change how the worker threads touch iMyCarCount, and that goes beyond a naming cleanup. A shared constant in HandlerMsg keeps every call site the same in structure. Only the argument changes, plus one import per adapter and the two doc comments that now name MAIN_MY_CAR_COUNT instead of 54.

The main risk is the value. If MAIN_MY_CAR_COUNT is not exactly 54, or the handler's case label still uses a different literal, the badge silently stops updating. Nothing throws, so the failure would be easy to miss. I also need to check the receiving handler, probably in the main activity. It should switch on the same constant so both ends stay in step, and that still needs a look. Nothing else moves: the adjustments to iMyCarCount, the runOnUiThread rollback branches and the shared mItem/holder fields stay exactly as they are.

A test should pin down that HandlerMsg.MAIN_MY_CAR_COUNT equals the code the cart handler reacts to. It should also check that a successful increment, a successful decrement and a successful delete each post exactly one message with that code to the cart handler, with iMyCarCount adjusted as before. A search for any remaining sendEmptyMessage(54) in either adapter would catch a missed site.